When an image download fails with a timeout or another exception, the listener gets two callbacks: onFailure, called from the background thread, and then onSuccess with null. Callers cannot tell the outcome reliably and may touch the UI off the main thread. Each download should produce exactly one callback on the main thread, with exceptions reported only through onFailure. A read error while streaming the image should also count as a failure.

Right now doInBackground calls listener.onFailure directly inside the timeout catch and the generic Exception catch, so it runs on the worker thread. It then returns null, and onPostExecute still passes that to listener.onSuccess. The IOException caught around reading the input stream is only printed, so a broken stream looks like a successful null. The root cause is that failure reporting is split across threads and doesn't stop the normal delivery. I'll record the exception in a field instead, in all three catch sites. onPostExecute then chooses between onFailure(error) and onSuccess(bitmap). That keeps every callback on the main thread and makes the two mutually exclusive. Posting to a Handler from the catch blocks would fix the threading too, but it would still need separate logic to suppress onSuccess, so the field is simpler. AsyncTask makes writes from doInBackground visible in onPostExecute, so the plain field should be fine.

A non-200 response and undecodable data still reach onSuccess with null. I'll update the comment to say so. Listeners that relied on onFailure arriving off the main thread, or on getting both calls, probably need a look. Tests should check that an exception leads to a single onFailure on the main thread with no onSuccess, that a stream IOException is reported as a failure, and that a non-200 response still gives onSuccess(null).